Topic tag search still routes its results through a custom scheduler wrapper and a lowercase error handler name. Sibling selection screens have moved to the standard Android main-thread scheduler and the shared failure constants. Bring this screen in line so the whole set stays consistent.

Today TopicTagSelectionActivity calls searchSkills(query) and moves results onto the UI thread with SchedulerProvider.uiThread(). It sends results to a CallbackDispatcher and sends failures to RequestCallbacks.searchErrorHandler. Other screens, such as the target tag selection and recommend-people activities, are being moved to AndroidSchedulers.mainThread() from rx.android. The recommend-people activity also now passes a named failure constant from RequestCallbacks rather than a camel-case handler field. The callbacks class now imports AndroidSchedulers itself, so the custom scheduler helper seems to be going away. Keeping this screen on it would leave it out of step with the others.

Following the sibling screens, I switch the observeOn call to AndroidSchedulers.mainThread() and pass RequestCallbacks.TAG_SEARCH_FAILED as the error consumer. The search call and the success dispatcher stay as they are. I still need to check that TAG_SEARCH_FAILED exists and does the same job the old search error handler did. A test should confirm that search results arrive on the main thread and that a failed search reaches the tag-search failure path.